In MainActivity, the calls to getSharedPreferences for the user preferences file pass a bare 0 as the mode. That hides the intent and invites lint warnings. The access mode should be stated by name, with behaviour unchanged, so the code reads clearly and matches platform conventions.

MainActivity opens the user preferences twice with getSharedPreferences(GlobalVar.getUserPrefName(), 0). One call is in the logout path, which clears the preferences and then unregisters the device through NotificationHandler.cihazSil(). The other is in the one-time check guarded by GlobalVar.isCheck(), which reads the stored notification choice. The literal 0 equals Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. Anyone reading it no longer has to know what 0 means, and the analyzers stop flagging a magic number for the mode. I'm leaving the surrounding logic alone, including the logout ordering and the contains-then-get check on the notification choice.

The same clean-up applies elsewhere in the project. AjandaFragment compares SDK_INT against a bare 14, and that should become Build.VERSION_CODES.ICE_CREAM_SANDWICH. MainActivity needs the Context import if it isn't already present. Because the values are identical, the existing logout and notification-registration behaviour should be the only thing a test needs to confirm.